In the class that deletes duplicate files and rebuilds the result lists afterwards, the private helpers that re-create the audio, video, image, document and "other" adapters take a marked-files listener, but they name that parameter `event`. Readers expect an event object, not a callback interface. They then have to check the type each time to see that `event.updateMarkedAudios()` is really notifying a listener. I want these parameters named for what they are, so the refresh code after deletion reads clearly. Behaviour must not change in any way.

Several private helpers in this AsyncTask rebuild the screens after deletion. Each of `setAudioDuplicateAdapterWithData`, `setDocumentDuplicateAdapterWithData`, `setImageDuplicateAdapterWithData`, `setOtherDuplicateAdapterWithData` and `setVideoDuplicateAdapterWithData` re-sorts or filters the grouped duplicates for its activity. It then builds the matching Individual*Adapter and sets it on that activity's `recyclerViewForIndividualGrp`. The adapter's list comes from a companion helper: `setCheckBoxForAudio`, `setCheckBoxForImages`, `setCheckBoxForVideo`, `setDocumentCheckBox` or `setOthersCheckBox`. That helper clears the type's `file_to_be_deleted_*` list and size counter, walks the groups, re-adds the checked items, and calls `updateMarked*()` on the listener passed in.

Every one of these methods names the listener parameter `event`, even though its type is `AudiosMarkedListener`, `ImagesMarkedListener`, `VideosMarkedListener`, `DocumentsMarkedListener` or `OtherMarkedListener`. That is the whole problem. The name points at an event payload, while the object is a callback the code invokes to refresh counts. It also sits next to fields like `imagesListener`, `videosListener` and `audiosListener`, so the same kind of thing has two naming styles within one call.

I'll rename the parameter to `listener` in all ten methods and update every use inside them. That covers the `updateMarked*()` calls in both branches of each checkbox loop, the argument handed to the audio, video, document and other adapter constructors, and the argument passed on to the checkbox helper. I considered a more specific name such as `audiosMarkedListener`. I'm rejecting it because it collides visually with the existing `audiosListener`-style fields and makes the long constructor lines even longer. Within a method whose signature already states the type, plain `listener` is enough.

Nothing else has to change. The parameters are private to this class, so callers pass arguments by position and are unaffected. I do need to be careful not to shadow or accidentally pick up a field. In the image path, the adapter is built with the fields `imagesListener`, `videosListener` and `audiosListener`, and only the `setCheckBoxForImages(true, listener)` call uses the parameter. That split must survive the rename exactly. In the audio and video paths, the parameter goes first and the other two fields follow, and that must stay as is too. I'll also check that no field in the class is already called `listener`. If one were, the renamed parameter would shadow it, which could matter only if a body meant to reach the field. I'll check before renaming.

The logic itself, including its oddities, stays untouched. The `else` branches call the same update method as the `if` branches. The image helper reads `group.isCheckBox()` while the others read the item's own flag. The `isCheck` argument passed as `true` also stays as it is. This change is a rename only, and folding in behaviour changes would make it harder to review.

A test doesn't have much new to pin down, but existing coverage of the post-delete refresh should still pass unchanged. After a deletion of each file type, the rebuilt adapter should contain the surviving groups, the `file_to_be_deleted_*` list and size should reflect only checked items, and the matching marked-count callback should fire. For images in particular, the adapter should still receive the shared field listeners rather than the parameter. Compiling the project is the main check that no reference to the old name was left behind.